The notification settings accessors on NotificationCanceller have vague names. "Category value" and "alert value" read as if they return some stored value, when the code treats them as on/off switches. Their setters are named just as loosely, with a generic "flag" setter for the per-code settings. This makes the request that saves alert settings hard to read and easy to get wrong. I want the read and write methods renamed so that they plainly say whether a notification type is allowed or a preference is on. Every caller needs to follow, and the request must send exactly the same values in the same slots as before.

The request that saves alert settings builds a nested JSONArray in a fixed order. The first group element is an array of three pairs: AL, BT and OE, each filled from getCategoryValue with the matching NotificationCategory. After that come the pairs IA, BA, SD and VB, filled from getAlertValue with their own code. Last is DLG, which is filled from the ALERTS category and not from its own code. Every value goes through String.valueOf. Positions matter because the server reads each slot by where it sits.

The problem is naming, not behaviour. NotificationCanceller is being moved to names that say what each call answers. The category reads become "is this type allowed". The per-code reads become "is this preference enabled". The writers become setTypeEnabled and setPreference. I could keep the old getters as thin aliases, but that leaves two vocabularies in play. A plain rename at every call site is cleaner. In this request, that means swapping getCategoryValue for isTypeAllowed and getAlertValue for isPreferenceEnabled. The append order, the codes and the odd DLG-from-ALERTS mapping all stay as they are.

Other callers must move in step. AlertSettingsManager caches the same AL, BT, OE and DLG values, and the response listener writes them back. Both block-trades paths read the BLOCK_TRADES category, as does the saved SN field. Those same files also pick up callback renames to onJson, a new import path for BlockTradesManager, and the VolleyError type. Anything else that still calls the old names probably needs a look too. One edge case: the new methods should return the same thing the old ones did, probably a boolean. If so, String.valueOf keeps emitting "true" or "false" and the payload does not change.

A test should build the request with known settings, including mixed on and off states. It should check that the output is byte-for-byte the same as before. That means the nested first element holds AL, BT and OE in that order. IA, BA, SD and VB follow. DLG carries the ALERTS state even when the other settings differ.